The serializer for AppliedDiscountDto does not honour per-field default handling when it decides whether to write a null amount or percentage. The check should follow the element being encoded, so that a null amount or percentage is dropped or kept correctly for each field.

In the serialize method, each nullable field is written only if the encoder says defaults should be encoded or the value is non-null. Today the default check is called as shouldEncodeElementDefault(descriptor), with no element index. That call is not tied to amount or percentage, so the decision cannot depend on which field is being written. The stated intent is that a discount with only a percentage writes no "amount" key. The fix is to pass the element index, 0 for amount and 1 for percentage, matching the indices already passed to encodeNullableSerializableElement on the next line.

I keep the "or value is non-null" half of each condition, so non-null values are always written. type is still written unconditionally. A test should serialize a discount with a null amount and a set percentage and check that no "amount" key appears. A second test should do the same with the fields reversed. With an encoder set to encode defaults, both keys should appear as null.